Our Robolectric screen tests leak work from one test into the next. Home tabs that have been opened keep polling every 10 seconds after a test finishes, so their requests and callbacks land in the following test and make it flaky. Each test's teardown should leave nothing of the app still running.

The `after()` of the test rule in `Screens` calls `Schedulers.shutdown()` and then `server.stop()`. That ends the timers and requests it knows about. The home tabs' 10-second polling probably lives on the app side, held by screens that are still subscribed. So in some cases it survives this teardown, or is restarted, and then hits the next test's server or state.

I would rather not reach into each tab. The app already stops that polling when the user logs out, and logout is posted through `EventBusUtil` as an `Event` with code 1001. So before shutting down schedulers I post `new Event<>(1001)`, which lets the tabs cancel themselves the way they do in production. It needs imports of `Event` and `EventBusUtil`. The order matters: the post has to come before the scheduler shutdown and server stop so any cleanup it triggers can still run. I should still check whether other subscribers react to 1001 in ways a test might not expect. Tests that register their own event listeners, such as the install-confirmation test, will also see this 1001 at teardown. A test should pin down that a later test gets no stray polling requests after a test that opened the home tabs.